The NamedEvent and AidNamedEvent constructors in PrtGrdEvent call Intrinsics.checkNotNullParameter on evtName before the super(...) call. Java requires super(...) to come first in a constructor, so the file does not compile. It needs to build while still rejecting a null event name.

Both NamedEvent and AidNamedEvent check evtName for null and only then call the PrtGrdEvent superclass constructor. NamedEvent passes a null Integer to it, and AidNamedEvent passes aid5. javac rejects any statement placed before an explicit super(...) call, so this class cannot compile. Other classes in the project have the same ordering problem, for example the ErrorState constructor and the one that takes listServer in TkPreferences, so this is probably a project-wide cleanup.

The smallest fix is to move the null check to right after super(...), ahead of the field assignments. Calling evtName through a static helper inside the super argument list would also put the check first, but it adds indirection for no benefit. The superclass constructor never receives evtName, so running the check a little later changes nothing anyone can see. A null evtName still throws before any field is assigned. The aid2 and aid5 arguments stay nullable and unchecked. A test should confirm that both classes compile and that passing null for evtName still throws.